Payment-method type checks across the app compare EmoneyData.type against bare numbers (0, 1, 2), and readers have to guess that 1 means a bank card, 0 the wallet account and 2 SAS. Replace these magic numbers with named values on EmoneyData, so the meaning is obvious and the values stay consistent everywhere.

In ProfileInteractor, getBankCardCount counts the entries in the cached balance data's emoneyAccount.dataList whose type equals 1. A null list gives 0. The comment and the method name imply that 1 means a card, but the code never says so. The same literals appear in many other places: DbHelper's card-bound flag, CardListPresenter's filter, ImageHelper's icon selection, PaymentMethodsConfigurationManager, several fragments and presenters, and the isBalanceAvailable extensions. If a single call site drifts, it breaks without any error. I want named constants on EmoneyData: CARD, ACCOUNT and SAS. Putting them there, rather than in a separate enum, keeps the Int field and the Java callers as they are.

In this file I import EmoneyData and compare against EmoneyData.CARD. The behaviour must not change. CARD has to equal 1 so the count is the same as before, and a null list must still return 0. A test could seed balance data with mixed types and check the card count, including the case where the list is null. The other call sites still need a look to confirm that every literal is replaced.